The story generation processor still depends on the old story strategy abstraction, whose package and method names no longer match the consolidated story API that the filters, workers and task classes are moving to. It needs to build and run against the same abstraction, so that strategy routing keeps working and the code compiles as one.

Right now StoryGenerationProcessor imports StoryStrategy from the old strategy package. It splits eligibleStrategies into candidatesOnly and filtersOnly by calling sourceType(). Type 0 reads the filter feed and every other type reads the candidate feed. For type 2 it takes a per-strategy slice from selectMedia(feeds), and every other strategy gets sharedSlice. The filters are moving onto StoryPicker, and they override getType() and buildImage(). StrategyTask now takes the shared StoryStrategy with this processor as its owner, and the worker imports the same type, so the processor has to follow or it won't compile.

I'll only switch the import and rename the calls: sourceType() becomes getType(), and selectMedia becomes buildStories. The routing logic and the values 0 and 2 stay exactly as they are. I shouldn't add an adapter over the old type, because the other callers are already dropping it. I should still check that buildStories returns the same slice shape as selectMedia did. A test should pin down that a type-0 strategy goes only to the filter path, and that only type 2 gets its own slice.